Camera preview frames arrive in YV12 and are converted to 420 semi-planar before use, but no conversion rotates the frame by 180 degrees. Upside-down mounts or orientations therefore produce inverted video. A conversion is needed that returns the frame already turned 180 degrees.

`PreviewTo420` holds several `SwapTo420p` implementations that turn a YV12 preview buffer into a 420SP buffer. None of them handles a 180-degree turn. YV12 stores the full Y plane first, then the quarter-size V plane, then the U plane. Turning an image 180 degrees is the same as reading each plane's samples backwards in row-major order, because that flips it both horizontally and vertically in a single pass. So I fill the Y output by reversing the Y plane. For chroma, I walk the U and V planes from their last index down and interleave them U first, then V, into the area after Y. I rotate inside the same single copy instead of converting first and then running a second rotation pass over the buffer, which would cost an extra full-frame copy for every preview frame.

The indexing assumes even width and height, and a chroma stride of exactly half the width with no row padding. Android's YV12 may align strides, so that probably needs a look for widths that are not 16-aligned. The output buffer must hold ySize * 3/2 bytes. Wherever a converter is picked by orientation, it still has to be wired to offer this one. A test should use a tiny frame with distinct byte values. It should check that Y comes out reversed and that the first chroma pair comes from the last U byte and the last V byte, in that order.